ProtocolDispatcher still refers to the controller address type as train.net.protocol.Address. That type has been renamed to ProtocolAddress, so the dispatcher no longer compiles, and locomotive commands can't be transmitted until it follows the rename.

In both transmit and transmitWithOptions, ProtocolDispatcher stores the result of getController() in a local declared with the fully qualified name train.net.protocol.Address. It then reads getProtocol() from it to choose a handler, for example dccHandler.sendChanges for DCC. The protocol address type is being renamed to ProtocolAddress, and the old name no longer resolves. Other classes in the project also refer to a plain Address, so the rename should probably make the two easier to tell apart.

The smallest fix is to change only the declared type of those two locals and keep them fully qualified, as they are now. I'm not adding an import, because it could clash with another Address type. Nothing else about behaviour changes: getProtocol(), supportsProtocol and the switch stay the same. I still need to check that getController() on both Locomotive parameters now returns ProtocolAddress. A compile of this class, plus an existing dispatch test that routes a DCC locomotive to dccHandler, should be enough to confirm it.